On the login screen, a button the user has tapped stays visibly pressed and ignores further taps when the screen does not change afterwards. This happens after a refused login, an error or a dialog, and the user is stuck. Every button should work again once the result comes back.

The login scene in Xa_lg builds its buttons as ButtonSprite children of rootSprite, tagged 1001 to 1008. When tapped, a ButtonSprite latches in its pressed state. That is harmless when the tap leads to another screen. Here the server reply arrives through a handler that switches on msg.what, and after a refusal, an error or a dialog the scene stays up with the tapped button still latched. I'm adding a releaseButtons method on the scene. Under the same lock readCredentials uses, it walks tags 1001 through 1008 and calls reset2 on each child that is a ButtonSprite. The instanceof check skips tags that are missing or that belong to some other kind of sprite.

I call releaseButtons once at the top of the handler, before the switch, rather than inside each case. That way no outcome branch, current or future, can forget to unlatch. Resetting buttons on a scene that is about to be replaced costs nothing. The handler casts activity.screen to LoginScene, so I still need to check that only the login screen ever posts to it. A test should refuse a login and confirm every button responds again, then repeat after an error and after a dialog. The account and password fields that UserInfoHandler now stores are a separate concern and don't touch this path.